When getMovie is called again while an earlier request is still running, both collections keep posting into the same LiveData. The screen can then show a stale movie for an older age filter, or flicker between results. Only the newest request should deliver results.

Right now getMovie sets _randomMovieObservable to ResponseWrapper.Loading and then starts a fresh viewModelScope.launch that collects randomMovieInterector.getRandomMovie(ageFilter). No handle to that coroutine is kept, so each one lives until the ViewModel is cleared. If the user taps twice, or changes the age filter, the older flow can emit after the newer one. It then overwrites the LiveData with a movie for the wrong filter. The comment above the function even states this: overlapping calls all post into the same LiveData.

The least invasive fix is to hold the Job returned by launch in a nullable field and cancel it before starting the next one. That keeps viewModelScope doing the lifecycle work and leaves the interactor untouched. It also means I don't have to rebuild this around flatMapLatest over a filter StateFlow, which would change how callers use getMovie. Cancelling a null or already finished job does nothing, so the first call and back-to-back calls are both fine. The KDoc needs rewording to match the new behaviour. A test should start two calls with a suspended fake interactor, let the first one emit late, and check that only the second result reaches the LiveData after Loading.